The mixin and event code are cluttered with explicit casts on registry lookups. Examples are `(Block)` on `ModBlocks.*.get()`, `(Item)` and `(ItemLike)` on `ModItems.*.get()`, and `(ItemStack)` on armor slot reads. The casts, and the imports that exist only for them, should go. Nothing should change in behaviour. The point is readability.

In the wither storm model mixin, the soul sand question mark appearance builds its state with `((Block) ModBlocks.SOUL_SAND_QUESTION_MARK.get()).m_49966_()`. The `Block` import is there only for that cast. My understanding is that the registry object already hands back a block type, so `m_49966_()` resolves without the cast. The same pattern shows up in the storm avatar morph events, the redstone lamp mixin and the WSD client compat setup. I'm removing the casts and then the imports they leave unused, such as `Block`, `Item` and `ItemLike`, wherever nothing else needs them.

I am leaving the other branch of the ternary alone. It still casts to `BlockState` and to `Property` around `m_61124_`. Those casts may be doing real work for the generic property setter, so they need their own look before anyone touches them. This is a cleanup with no behaviour change, so there is nothing new to test. The check is that the build compiles. Ideally I also confirm that the soul sand question mark still renders on the mirrored model.